On the Details screen, losing the network while a video plays should pause it and hold its position. When the connection returns, the video should resume. A pause the user chose must survive a drop and return of the connection. This behaviour needs a test that pins it down.

The only change is a new test, "Job 19", in DetailsActivityTest. It reuses the open and leave helpers, the tv.press driver with its NET_OFF, NET_ON and WAIT tokens, and player(). The first half opens video 201. It cuts the network and expects isPaused, then records the current position. It waits and dismisses the no-network dialog with DPAD_CENTER, then checks the position has not moved. After NET_ON and a wait, it expects isPlaying and a position past the recorded one.

The second half covers the edge case that matters most. The user goes full screen and pauses with the play button. A network drop and return must not resume that pause. So the test has to tell a pause caused by the connection apart from a pause the user chose. Probably the player code still needs a look to confirm it already makes this distinction; the test would expose it if not.